When a signed-in user enters a promotion code and has a stored but unverified phone number, nothing verifies it. The same "verification required" event fires as when no number exists. Entering such a code should open the SMS verification dialog for that number and start verification. The code must not be redeemed until the phone is verified.

Today the promotions view model treats both unverified cases alike: with or without a stored number it dispatches ShowPhoneVerificationRequired, and no verification runs. I want the stored-number case to reuse SmsNotificationCoordinator. The view model would get the coordinator injected, show its verification dialog and call startVerification. The no-number case keeps the event, and the fragment answers it by launching the request-phone screen. The snag is that createVerificationDialog takes an Activity, but a view model only holds the Application. It only calls getString, so widening the parameter to Context is enough. That keeps the existing call sites working and avoids leaking an activity into the view model. I'd rather do that than add a separate application-context overload.

The view model's constructor gains a parameter, so the component wiring for PromotionsViewModel has to pass smsNotificationCoordinator. The verifier's callbacks must be set before startVerification runs. A test should enter a code with an unverified stored phone, assert that the dialog's title and its message (containing the number) appear, and check that the promotions list stays empty.